The video-permission callback in the compose flow refers to library types and helpers under short, unclear package paths and calls Intrinsics with its arguments in the wrong order. As written it fails to build against the real Kotlin runtime. It also opens the media sheet through opaque calls. It should compile against the standard Kotlin stdlib and Android fragment APIs and keep the same behaviour.

Today OnVideoPermission imports Function1, Intrinsics, Lambda and Unit from short packages such as functions, internal and runtime. None of these match the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. It calls checkNotNullParameter with the name first and the value second, which is the reverse of the stdlib signature. It then opens ImageSelectSheet through d0 on the result of activity.B(), and I read that as showing the sheet with the activity's support fragment manager. The neighbouring listeners are getting the same treatment, moving from Intrinsics.e and d to checkNotNullParameter and checkNotNullExpressionValue, so this file should follow them for consistency.

I'll point the imports at the stdlib and swap the checkNotNullParameter arguments to (result2, "it"). I'll also use show(getSupportFragmentManager(), "") so the call says what it does. Control flow stays unchanged: the isDenied branch is left as it is, and otherwise the sheet (mode 1) is built, OnMediaChosen is attached as its listener, and it is shown. A test should check that a granted result shows the sheet with that listener attached and that a null argument throws.